The kids favourites adapter loads its poster images with Glide transformations that it names only by unclear one-letter classes, g and q. Those names are unreadable and probably do not match Glide's public classes. Posters, including the default image shown when there is no picture URL, should still be centre-cropped with rounded corners.

In KidsFavAdapter, the poster binding has two branches. When programPicV is empty, it loads bg_image_default. Otherwise it loads the URL, with bg_image_default as both placeholder and error. Both branches call new RequestOptions().a(new g(), new q(radius)). The one-letter imports from Glide's bitmap package hide what they do. From how they are used, g is a centre crop and q takes the corner radius, so q is probably rounded corners. I will import CenterCrop and RoundedCorners by name and put them in both branches. The order stays crop first, then round. If the order flipped, the crop could cut the corners off again. Both branches must keep the same transform so the default image looks like a real poster.

I will leave the .a(...) call as it is to keep the change narrow. Whether it resolves against the Glide version in use still needs a look. KidsHisAdapter and PageRecycleAdapter use the same pattern and need the same fix. The shared option objects in GlideImageHelper and the circle-crop callers also need attention. A check should confirm that the adapter builds. It should also confirm that both the empty-URL path and the URL path show centre-cropped posters with rounded corners at the configured radius.